Two dialog-sizing lines in HomeFragment carry explicit double casts that Java already applies, which clutters the code and draws lint warnings. The same redundant casts are being cleaned up in other fragments, so this file should match, with dialog sizes exactly unchanged.

In HomeFragment, the delete-message dialog sets its content width to 70% of MyApplication.sScreenWidth, and the delete-history dialog sets its list container height to 70% of MyApplication.sScreenHeight. Both first cast the screen dimension to double and then multiply by 0.7d. That cast does nothing. Whatever numeric type the field has, multiplying it by a double literal already promotes it to double before the product is cast to int. I am removing only that inner cast and leaving the outer int cast, because the layout params fields need an int.

Removing the cast cannot change any computed value, so I have no edge cases to weigh. A screenshot or layout test of both dialogs should show the same 70% width and 70% height as before. The same kind of cleanup is going into other fragments. It drops the cast on msg.obj in an equals call and the casts on getItem in several adapters, which probably return the bean type already. So this file should get the same treatment.